Saving sale items in the POS flow should not depend on a matching pedido or produto row. Today the itens_venda entity requires both, which does not fit how sales and products are stored now. Item inserts and schema checks should work against the tables the POS screens actually use.

Right now ItemVendaEntity declares two RESTRICT foreign keys. codVenda points at PedidoEntity.id and codProduto points at ProdutoEntity.codProd. It also declares indices on codVenda, codProduto and iten. The POS DAO keys items to vendas.codVenda, which is TEXT, and it looks products up by produtos.codigo. So the declared parents probably do not match the data the app writes. With foreign keys enforced, an inserirItemVenda for a venda that has no pedido would be rejected. The CREATE TABLE statement in the generated database class builds itens_venda with only a primary key, so any leftover foreignKeys or indices would also break onValidateSchema.

I am reducing the annotation to a plain @Entity(tableName = "itens_venda"). I could instead re-point the keys at VendaEntity and the produtos codigo, but products arrive by bulk REPLACE, and a REPLACE of a parent would cascade trouble under RESTRICT. The ItemEntregaEntity cleanup takes the same approach.

The cost is that deleting a pedido or produto no longer protects its items, and lookups by codVenda lose their index. The migration and validation code still needs a check. A test should insert an item whose venda and product don't exist and confirm that it succeeds. It should also open a fresh database and confirm that schema validation passes.